The settings screen's title row has a back control that does not read as a button. It shows no visible 返回 label, or it stretches as a blank strip across the width of the screen. On an ordinary phone-sized screen it should show 返回 and be sized like a button, a small part of the row.

The back control with id back in the settings screen's title layout is probably a TextView whose layout params or text are wrong, perhaps match_parent width or an empty label. That would explain why it renders as a wide empty strip instead of a compact 返回 button. The fix probably belongs in that layout, or in whatever shared title bar it includes. I'll check whether other screens use the same title bar, because changing it there would affect them too. The home screen's scan, search and cart controls are meant to be image-only, and I want a check that each ImageView actually has a drawable.

For SettingActivity I'm adding a Robolectric test pinned to w360dp-h640dp, so a real phone-sized layout pass happens. It asserts that the text is exactly 返回 and that the measured width is greater than zero. It also asserts the width is under half the decor view's width. That catches both a collapsed view and a view stretched across the row, without tying the test to a pixel value.